The renderer's "something changed, refresh the paused preview" hook carries a name tied to dispersion. Yet the video preview drawer calls it after intensity, image, lookup texture, scale and input-release changes, and after an explicit render request. The name misleads anyone reading or overriding it. They may think it fires only for dispersion, or fail to call it when adding a new effect parameter. The hook should be named for what it means: any effect state changed.

Right now the base EffectRenderer declares an empty protected onDispersionChanged and calls it from its dispersion-apply path. VideoPreviewDrawer overrides it so that, when videoDecoder exists and is not running, it posts renderCurrentFrame to the render thread. That is how a paused preview picks up a change. During playback the next decoded frame handles it. The drawer also calls the hook from setIntensity, setImage, setLookupTexture, setScaleX, setScaleY, releaseInputs and requestRender. None of those are about dispersion, so the name no longer matches how the hook is used.

I'm renaming it to onEffectChanged everywhere at once. That covers the base declaration, the base call site in the dispersion path, the override in the drawer, and every call in the drawer. Adding a second generic hook and leaving the old one would keep two names for one behaviour. I'd also have to decide which one the override belongs to. A single rename keeps behaviour identical: the same condition on videoDecoder, the same post to the render thread, the same call sites. Nothing about when a re-render happens changes.

Because the method is protected and overridden, any other subclass of EffectRenderer that overrides onDispersionChanged would silently stop being called after the rename. I still need to search the project for other overrides and callers. Adding @Override on the renamed method, as the drawer already does, makes the compiler catch stragglers. A test should check that a paused drawer re-renders once after a dispersion, intensity or scale change, and does not post a re-render while the decoder is running.